Several job tests repeat the same block to find a movie's watched row among its related actions. These include the now-playing test, the ask-each-time test and the viewings-list test. When the way of locating that row changes, each copy has to be edited by hand. The tests should share one way of getting the watched row, so they stay consistent and are shorter to read.

Today NowPlayingJobsTest, inside onWorker, gets the property model's related items for the user and movie and waits for them to load. It then walks their actions and returns the loaded performer of the first ListRowModel it finds. If none is found it returns null. AskEachTimeJobsTest repeats this loop nearly word for word. ViewingsListJobsTest repeats it too, but returns the row itself. The common part is the lookup of the row. Each test then reads a different field: performer, name, performedCount or alternatePerformer. So I will share a lookup that returns the ListRowModel, not its performer, and put it as a static helper on WatchedMovieJobsTest, which already hosts helpers for watched movies. Each caller then does its own onWorker wait on the field it needs.

Once the loop leaves these files, their PerformableAction import is unused and has to go. The ListRowModel import stays because the local variable uses it. The helper still runs the lookup on the worker thread. It still returns null when there is no ListRowModel, as the inline loops do. The behaviour each test checks, such as the card appearing after a tap, is unchanged.